EnemyCustomAnim's bone trails fail to compile. The trail setup assigns fadeRate and widthRate on the left and right trails, and the shared trail type no longer has fields by those names. The enemy trails need to build again and keep the same taper they have now.

When the trails are first initialized, EnemyCustomAnim calls initialize on leftTrail and rightTrail if each is non-null. It then sets fadeRate to 0.15f and widthRate to 0.009f on each. The trail class is now a thin BitmapTrail over app.trail.TrailRenderer. It keeps initialize, paint and deallocate under the old names, but it does not re-expose those two rate fields. The taper settings on the renderer are probably named taperStart and taperStep, which I still need to confirm in TrailRenderer. I could add fadeRate and widthRate aliases to BitmapTrail. But fields cannot be forwarded like methods, so duplicate fields would just sit there unread. Renaming the assignments is cleaner.

The values 0.15f and 0.009f and the null checks stay as they are. A test should check that after the first update a non-null trail has taperStart 0.15f and taperStep 0.009f, and that a null trail is skipped without error.